The preview screen still depends on its own generated view-binding class, while the other activities are moving to the shared layout bindings in the app.layout.binding package. The preview screen should use the shared sticker layout binding and keep its toolbar and sticker view wiring as it is. The logo sticker's hue, brightness, saturation and contrast should still be applied through the sticker's current filter API. Until then the preview screen is out of step with the others and may no longer build.

Right now PreviewProjectActivity inflates ActivityPreviewProjectBinding, passes getRoot() to setContentView, and reads binding.toolbar and binding.mStickerView from it. The other activities, such as AddLogoActivity, MyProjectActivity, CategoryActivity and WorkspaceActivity, are switching to shared bindings under app.layout.binding. In those, the root is read from a rootView field, not a root accessor. For this screen the matching binding is StickerLayoutBinding. I change the import and the public binding field type, inflate it, and call setContentView(binding.rootView). In FilteredImageSticker, the method that takes hue, brightness, saturation and contrast is now called applyFilters, not applyColorAdjustments. The arguments from data.drawableModel keep their order.

I am not aliasing the new type to the old name, as the Kotlin files do, because Java has no import aliases. A plain rename of the type is simpler here. I still need to check that StickerLayoutBinding really has fields named toolbar and mStickerView. The setSupportActionBar(binding.toolbar) call and the sticker lookup depend on those names, and WorkspaceActivity shows the shared bindings do not always keep the old field names. A quick test: open a saved project in preview, check that the toolbar title appears, and check that the logo renders with its saved colour adjustments.